Tapping the pay button on the booking payment screen when no saved card is selected crashes the app, because the payment call dereferences the selected card. Pressing pay without a card should simply not submit a payment, and the screen should stay usable.

In the click handler, the branch for pm_booking_payment_btn checks binderView.checkInput() and then calls BookingPaymentModel.submitBookingPayment. It passes selectedCard along with selectedCard.getCreditCardNo() and selectedCard.getCardHolder(). If the user has not picked a saved card, selectedCard is null. The input check can still pass, and those getter calls then throw a NullPointerException. I add a selectedCard != null test ahead of checkInput() in the same condition. Short-circuit evaluation then skips both the input check and the submission, and the Countly "pay" click event is no longer sent either. The change keeps the existing structure and touches only this spot.

Showing the user a prompt to choose a card would be friendlier. That probably needs a new string resource, so it can come later. Tests should confirm two things. With a null selectedCard, a tap on pay calls neither submitBookingPayment nor the click event and does not crash. With a card selected and valid input, the submission goes ahead as before.